The order list fragment no longer builds against the updated base and library classes. Its presenter import points to a package that is no longer there. The fragment's base class has dropped the helper it used to open the order detail and appraise screens for a result. The adapter's range-refresh call has also been renamed. The fragment needs to compile again and keep working as it does today: it still opens those screens with request code 10011 and still refreshes the countdown range of items every second.

OrderFragment extends BasePresenterFragment<OrderListPresenter>. It imports the presenter from app.estar.feature.presenter.personal.order. Two places open a screen for a result using startActivityWithData with request code 10011 and the "dataKey" extra: a long press on an item opens OrderDetailActivity, and case 6 opens AppraiseActivity. Its handler recomputes a changed range and calls adapter.notifyRangeChanged, then posts message 1 again after 1000 ms. The surrounding refactor moves the presenter into app.mall.presenter. It also renames the fragment navigation helpers: MineFragment now calls launchActivityWithExtra for the for-result case with a request code. The adapter API probably now follows RecyclerView's name, notifyItemRangeChanged.

I want this to be a pure rename, so I keep every argument the same. That means the class, request code 10011, key and payload stay as they are. The count stays changedEnd + 1 - changedStart, so the inclusive range still covers 3..7 as 5 items. I use launchActivityWithExtra and not startActivityWithExtra because the latter takes no request code, and onActivityResult depends on 10011 to trigger the full refresh. A shim that keeps the old names would only delay the cleanup. A quick check should confirm two things. First, long press and "去评价" both come back through onActivityResult and refresh the list. Second, the countdown keeps updating the visible range until onDestroy removes message 1. Other callers of the old helper names in further files still need a look.